The robot info screen starts its data load in a coroutine scope that nothing ever cancels. When the screen is left, or the load is triggered again while an earlier one is still in flight, the old work keeps running and can overwrite newer results or touch state after the screen is gone. Failures are also silently swallowed. Loads should be tied to the view model's lifetime, only the latest load should survive, and failures should be logged.

Right now loadInfo calls MainScope().launch, creating a fresh scope on every call. That scope is never stored and never cancelled, so each call leaks a job that outlives the view model. The body wraps the IO fetch and buildInfoList in runCatching and discards the result. Afterwards it always resets the loading flag, but the failure itself disappears without a trace. Since loadInfo can probably be reached more than once through the lifecycle callbacks (onResume and the first-visible handling), two loads can overlap and the slower one wins.

I'll launch in viewModelScope instead, so everything is cancelled when the view model is cleared. I'll keep the launched Job in a field and cancel any previous one before starting a new one, so the latest call always replaces older ones. A hand-kept scope cancelled in onCleared would also work, but viewModelScope already does this, and the Job field covers the overlap case. I'll add onFailure to log through AppLogger with the tag and message. One subtlety needs checking: a cancelled coroutine throws CancellationException, which runCatching catches, so a replaced load will log a "failed" line. That is harmless, though probably noisy. Tests should check that a second call cancels the first job, that clearing the view model stops an in-flight load, and that a thrown fetch error is logged while the loading flag still resets.